The family chat room forgets which red packets and voice messages the user has already opened, and it asks the server again for member cards it has already fetched. This state should be kept in one shared place, so that every screen in the room sees the same records and the same cached cards.

The manager object holds a single ViewModelStore and hands out app-wide view models through getters on provider, such as familyVoiceRoomViewModel and huanQueViewModel. A screen-scoped view model would be thrown away when the user leaves the chat page. Then the opened red packets and listened voice records, along with the refresh signal, would be lost, and other parts of the room could not see them. So I am adding ChatRoomUserInfoViewModel as a new class and exposing it here as chatRoomUserInfoViewModel. It uses the same provider.get pattern, which keeps one shared instance for the process. I am not adding a new singleton or a static cache, because the view model already launches its database insert in viewModelScope, and that needs a real ViewModel owner.

Because the instance lives in the app-wide store, recordList and redPacketRecordList survive screen changes. That probably means they need clearing, or a room check, when the user switches family rooms. I still need to look at where the loaders and the chat screen are wired up. A test should pin down that two reads of chatRoomUserInfoViewModel return the same instance.